In the tips image pager, every time a page's view holder is bound, another observer on the tags-visible state piles up on the same LiveData. With recycling, old observers stay attached, so one toggle runs stale callbacks against views that now belong to a different page, and the work grows with each rebind. Each bound view should react to tag visibility through exactly one live observer.

Right now the bind method of TipsImageViewHolder calls viewModel.tagsVisible().observe(lifecycleOwner, ...) with a fresh lambda every time. The lifecycleOwner is probably the hosting fragment, not the view, so those observers live until that owner is destroyed. Rebinding a recycled holder just adds another one, and each keeps a reference to clTagContainer and tagCount. Every toggle of the flag then fans out to all the accumulated observers, which show or hide views, INVISIBLE for the container and GONE for the count. That is redundant at best. It is also a leak, and it sets the visibility of views that have since been rebound to other data.

I'd rather not keep a field on the holder for the observer. I'll store it on the view itself with setTag, using clTagContainer and the existing id R.id.rlContainerTagItem as the key. On the next bind I read that tag back, and if it is an Observer<Boolean> I remove it from the LiveData before I create and register the new one. The cast is unchecked, so it needs a suppression. Using the view as the holder of the observer keeps the fix local to this method, and no other code changes with it. Reusing R.id.rlContainerTagItem as a tag key does need a check that nothing else puts a tag on clTagContainer under that id. For testing, I'd bind the same holder several times and check that the LiveData has exactly one active observer. After a toggle, each visibility should be set once.